The video record list in the Mine tab no longer fits the rest of the app. Its layout manager is built without a span count or orientation, it calls an unclear method to set gap handling, and its handlers depend on navigation and dialog helpers the sibling record list does not use. The list should show two vertical columns with no gap handling. Refresh, paging, long-press and tap, and the empty view should all keep working: logged-in users go to video creation, everyone else to the login screen. It should also reload on user_info the same way the Mine page triggers it.

The fragment builds a StaggeredGridLayoutManager with no arguments and later calls layoutManager.B(), a method whose purpose is unclear. I want the grid stated plainly: two columns, VERTICAL orientation in the constructor, and gapStrategy set to GAP_HANDLING_NONE where the unclear call sits now. Everything else in that setup block stays as it is: setHasFixedSize(true), then attaching the layout manager and the adapter.

initListener wires everything inline. The empty view's click calls find<HomeViewModel>().handleResume() plus startIo(IncludeType.SWITCH_CAN_VIDEO), or startIo(IncludeType.SWITCH_LOGIN) when logged out. The refresh listener calls viewModel.resetVideo. Load more calls getMoreVideo. Both the long click and the child click open a CommonDialogUtil.alert that calls videoDel. The item click branches on taskStatus 0, 1 and 2. The one-key list (ActivityHostFragment) already avoids these helpers. It uses IndexedClickListener for the create path and starts LoginActivity directly, so I use the same approach here, with index 2 for the video list. For the other five callbacks I use one listener object that implements all of them and takes the fragment. The fragment becomes a thin host, and the handlers can read adapter, viewModel and the paging fields. I considered having the fragment implement the interfaces itself, as ActivityHostFragment does. A separate listener keeps this file short, but it means hasLoaded can no longer be private. The listener probably has to set it on load more so the next page is appended.

Deletion probably moves to DeleteProductDialog with ProductDeleteCallback. Any kind other than 0 resolves the fragment as a VideoRecordFragment, reads adapter.data[position].recordId.orEmpty() and calls deleteVideoRecord. The listener has to pass a non-zero kind, and I should check that the position is still valid when the dialog confirms. The tap behaviour needs to carry over: status 0 shows a wait toast, 1 opens the preview, 2 resubmits in place by position, and any other status does nothing. The long press still has to return true so a tap does not also fire.

initResponseListener holds three large observers. For user_info I use the same observer that MineEventObserver builds, e0_2(this, 4). That one is probably what reloads this list, so a login change and a finished make job reload it the same way. The typed LiveEventBus.get<Any?> matches the generic form MineFragment now uses. videoState and videoResult go through ObserverFunctionAdapter wrapping a callback with kind 0 and kind 1. That callback has to keep the current logic. It branches on requireArguments().getInt("key") and not on recordTypeId, and keys other than 0, 1 and 2 are ignored. It still throws when there are no arguments. On an empty response it dispatches to videoAll, videoProcess or videoFinish. On success it posts null and removes the observers. On error it shows the retry toast and posts null. I need to confirm that the removal on success still targets this fragment's observer once that observer is a wrapper object.

The refresh path keeps its login check: refresh while logged out should now lead to LoginActivity rather than startIo. emptyView!! is still dereferenced in the state handler, so the handler must not run before initView inflates it. I should also check that no other code calls the old startIo route for this screen.

A test should pin down the layout manager's span count, orientation and gapStrategy. It should cover the empty-view click in both login states. It should cover the item tap for statuses 0, 1, 2 and one outside that range, and check that a long press is consumed. It should check that a user_info event reloads the list, that a successful videoResult is handled once, and that an error toast appears only once.